In the user-selection view model, `requestData` names its API callback `onResult`. That is the same name as the method the callback overrides, so the code is confusing to read. The loop variable `data` says nothing about what it holds. Both should get names that state their purpose. The change is rename-only and must not alter behaviour, and it should match the naming used in the other view models.

Right now `requestData` in `SelectUserActivityViewModel` builds an `ApiDisposableObserver<BaseEntity<List<User>>>` and stores it in a local called `onResult`. Inside it, it overrides `onResult(result, errorMsg)`, and then it passes the local to `getUserList` along with `index` and `PAGESIZE`. A variable and a method that share a name inside the same anonymous class are easy to misread. The loop over `result.getRecords()` names each element `data`, which hides the fact that every record is a `User` that gets wrapped in a `SelectUserItemViewModel`. I'll rename the local to `userListObserver` and the loop variable to `user`.

This is naming only. The null checks, the refresh and load-more handling, the `noMoreData` call and the toggling of `finishLoadmore` all stay exactly as they are. The same observer-naming problem exists in other view models, such as farming time, set field, message item and register. I'm renaming those the same way, each after its own request, so the convention stays consistent. No test needs to pin anything new. What matters is that the project still compiles and that the user list loads and pages as it did before.